Model change definitions can only rename, remove or restructure properties during migration. There is no way to rewrite a property's values. Maintainers want value transforms that work on multi-valued properties too, with each value converted on its own, so that outdated vocabulary such as an old tag name gets updated as documents migrate.

Today, in ModelChangesTest, the migration of an old example removes exampleNote and exampleLabel. It then moves the exampleTag values into an exampleTagGroup through obsoletedBy, and the test expects the values red and blue to come through in order. Nothing in the current model-change handling rewrites values, so red stays red. I want a value transform that maps single values. On a multiple property it has to run on each value separately, rather than on the joined list. Otherwise a mapping like red to crimson would never match a list, or would corrupt it.

The transform has to run before obsoletedBy moves the values into the group, so the group receives the already transformed values. Values the mapping doesn't cover, like blue, must pass through unchanged and keep their order. The test test data probably needs a transform entry for exampleTag mapping red to crimson. The assertion then pins crimson followed by blue inside exampleTagGroup, while still checking that the removed properties are absent.